In QRIConverter, convertQRI takes its FindCandidatesResponsePatientCreator as a parameter named just "m", which says nothing about what it is. It should be named descriptively so the converter reads clearly. Other converters and their tests should follow the same convention, and behaviour must not change.

Right now convertQRI(Segment QRI, FindCandidatesResponsePatientCreator m) checks both arguments with MappingUtils.requireNonNull. It reads QRI-1 through Terser.get and falls back to "100" when no confidence is given. It then passes Double.valueOf of that value to m.addMatchConfidence. The logic is fine, but "m" suggests a message, not a creator. The same name appears in the RCP converter overloads and in the tests, so the rename should cover all of them together. That keeps the converters consistent.

I'll rename the parameter to "creator" and change its uses in the null check and the addMatchConfidence call. Nothing else changes: the default of "100", the Double parsing and the HL7Exception-to-MappingException wrapping all stay as they are. The rename touches only the parameter, not the method signature's types, so callers are unaffected. QRIConverterTest uses a local "m" too, and I'll rename that to match. Its existing assertion that "80" ends up in the query match observation still serves as the regression check.